Dose lists, flow levels, mood options, reminder day entries and the other small key/value pairs are carried in ad-hoc pair classes with unclear names (Pair2, ru2) instead of the standard two-value type every other Kotlin-facing API expects. I want one consistent pair type used throughout, including in the products/forms test, so callers and tests stop depending on these odd local classes.

Today the test builds its doses-by-day map as a LinkedHashMap<String, List<Pair2>>, with each entry pairing a Dose with a DoseRecord, and hands it to the cards code. That map shape is dictated by production code: CardGroups.doses takes Map<String, List<Pair2>>, reading first and second as fields, and ComplementsListContent.doses builds the same shape. Pair2 and ru2 are unclear local classes duplicating what kotlin.Pair already provides. Since I am switching those signatures, the constructors in ReminderDays and CardGroups.day, and the loops in ScreenContent and JournalRecords to kotlin.Pair, the test has to follow or it will not compile against the new CardGroups.doses parameter type.

In the test the only change is the import and the generic and constructor names. kotlin.Pair exposes getFirst and getSecond instead of public fields, but the test only constructs pairs, so no accessor use changes here. The assertions keep pinning what matters: the date header for "2024-03-05", each dose's product with its state colour, and the empty "hier" day shown as is. Any other remaining Pair2 or ru2 users still need a look before those classes can go.